Template thumbnails with non-square rates (3:4, 4:3, 9:16) show the wrong shape in the template library grid. The cell's height follows the rate, but the image's aspect ratio is set inverted, so it fights the cell size. The image should match its cell: tall for 3:4 and 9:16, wide for 4:3.

In TemplateLibraryAdapter, each rate sets layoutParams.height from itemWidth. A 3:4 item gets itemWidth * 4 / 3, a 4:3 item gets itemWidth * 3 / 4, and a 9:16 item gets itemWidth * 16 / 9. The drawee then gets 1.3333334f, 0.75f and 1.7777778f. Those are height over width, but setAspectRatio on a Fresco drawee expects width over height. The comment above the 3:4 branch even states the wrong convention. So a 3:4 cell about 672px tall at 504px wide holds a drawee that wants to be wider than it is tall. The fix is to pass width over height: 0.75f for 3:4, 1.3333334f for 4:3 and 0.5625f for 9:16. The "1:1" and default branches stay at 1.

I keep the explicit layout height and correct only the ratio, so the two agree, and I reword the comment. The same inverted pattern appears in the other adapters and in SelectCoverActivity, so they get the same swap. A test should check that each rate's drawee ratio equals width divided by the computed height, within the loss from integer truncation.